In UnityPayload, getUnitySceneController builds the scene controller JSON in a local variable still named for AR controllers. That misleads anyone reading it, since the method handles any Unity scene. The variable should be named for what it actually holds, and behaviour must not change.

Right now getUnitySceneController creates a JSONObject called arControllerJsonObject. It puts unityScene.name under "Type" and unityScene.extra under "Payload", prints any JSONException, and returns the object. The method is generic to any UnityScene, and the comment says the scene name serves as the controller type. So the "ar" prefix is probably a leftover from an AR-specific origin, and it suggests a narrower purpose than the code has. I'm renaming the local to unitySceneControllerJsonObject, which matches the method name.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The keys, values, exception handling and return value all stay exactly the same. A test, if one exists or is added, should check that the returned object has "Type" equal to the scene name and "Payload" equal to the extra. It should pass unchanged before and after the rename.